The broker cash-out flow only has a first page and a final request step. It needs the full path: choosing which day's available balance to cash out, entering an amount that cannot go over that balance, confirming with a bank account, and seeing a receipt. The retrofit API interface still uses the old broker payment models for the available-balances and payment-request endpoints. It should use the cash-out models that the new screens share, so the flow works end to end.

Right now APIsWithToken types getBrokerAvailableBalances as returning a list of BrokerAvailableBalance. submitBrokerPaymentRequest takes a BrokerCreatingPaymentRequest body. Both classes live in the fund.broker.payment package. The cash-out screens I'm building use the etf.cashout models instead. The balance-list state, amount state and confirmation state all hold AvailableBalance, and they rely on isSelected, balance and getPersianDate. The payment use case builds a BrokerPaymentRequest from a bank account id, a date in milliseconds and an amount.

I could map between the old and new models in the use cases. That would leave two parallel model sets for the same two endpoints. It's simpler to point the interface straight at the cash-out types. I'll keep the endpoint paths, the capitalMarket path parameter, the header map and the ResponseBody return unchanged. Only the element type and the body type change. I'll leave the parameter name brokerCreatingPaymentRequest as it is, since Retrofit ignores it.

Everything else that calls these two methods with the old types has to move over too, or it won't compile. I still need to check those callers and decide whether the old payment package can go. I also need to confirm that the new models serialize to the same JSON field names the backend expects. Tests should check that the use cases hand brokerCode and the requestToken header to these methods. They should also check that a BrokerPaymentRequest turns the account id and date into the expected long values, and that the amount state blocks amounts above the chosen balance.